The callback that handles the result of posting sales stores its collaborators (the login callback, login result, database manager, sales list, base URL and stock-return callback) in fields and constructor parameters that carry an unclear "val$" prefix. This makes the class hard to read, search and maintain, and it is inconsistent with the plain naming wanted across the codebase. Please give these fields and parameters plain, descriptive names, in line with the similar login and stock callbacks being tidied the same way, without changing behaviour.

SalesPostCallback implements DefaultRequestCallback for a SalesResult. It keeps a Controller and six final fields named val$callback, val$loginResult, val$dbManager, val$sales, val$baseUrl and val$stockReturn, all set from matching constructor parameters. On failure it logs "Posting sales failed - " and calls serverLoginComplete(true, errorstring, loginResult) on the login callback. On success it marks the sales as posted in the DBManager and hands the callback, login result, base URL and stock-return callback to controller.salesPosted. The logic is fine. The only problem is the odd prefix, which is noise in every read and makes the names awkward to grep for.

I will rename each field and parameter to its bare name (callback, loginResult, dbManager, sales, baseUrl, stockReturn). I keep the explicit this-qualified assignments, since the parameters now shadow the fields. I could instead fold this into an anonymous class or lambda inside Controller. But the sibling callbacks (StockReturnCallback, ReportsTabCallback, FirstLoginCallback) are getting the same plain rename, and keeping them all as small named classes with matching field names keeps them consistent. This class already uses "controller" for its owner, so no change is needed there. Types, field order, the constructor signature order and the calls made stay as they are.

The fields are package-private. Any other class in the package that reads them by the old names would break, so I still need to search for remaining "val$" references to this class's fields. Nothing visible here suggests such readers exist, but nested callbacks elsewhere do receive their parent via "this". A test should confirm the behaviour is unchanged. requestSuccess should pass the same sales list to setSalesPosted and forward the same callback, loginResult, baseUrl and stockReturn to salesPosted. requestFailed should report true with the login result's error string.